The appointment manager, and similar service beans, cast values to types they already have. Examples are `(Serializable)` on a command result before JSON conversion, and `(String)` on keys from a typed iterator. These casts add noise and draw redundant-cast warnings. I want them cleaned up with no change in behaviour.

In the create path, `result.getResult()` is cast to `Serializable` before it goes to `JsonUtil.convert` with `Appointment.class`. That result is probably already typed `Serializable`, since elsewhere it is assigned straight into a `Serializable` variable. The return is already used as an `Appointment` with no cast, so `convert` looks generic. In the matrix-parameter loop, `it2` is an `Iterator<String>`, so casting `it2.next()` to `String` does nothing. Neither cast can fail or narrow anything at runtime. Dropping them changes only how the code reads. I leave the `isAttributePath` check on keys exactly as it is.

The same kind of cleanup applies to the customer, configuration, sync and ticket-rendering beans. Some comments there say a `Serializable` cast may throw `ClassCastException`. Those comments probably need a look once the casts go. No new behaviour needs a test. The project should compile without redundant-cast warnings, and the existing tests for appointment creation and matrix-parameter queries should pass unchanged.